The payment card screens reach into opaque internals: the card selection screen calls an unclear d().d() to go back when nothing changed, and it reads the binding's root view through a bare field c. This should use the public back dispatch and root accessor, so the code reads clearly and survives library updates.

In PaymentCardSelectionActivity.onBackPressed, when initialSelectedId equals currentSelectedId, the code calls d().d(). The name tells a reader nothing, though in this branch it is meant to do the normal back behaviour. I will replace it with getOnBackPressedDispatcher().onBackPressed(), which states that intent. I still need to check that no registered callback makes this re-enter our own onBackPressed and loop. In applyWindowInsets, viewBinding.c is the binding's root view, so getRoot() is the same view under a stable name. The null check on binding stays as it is.

PaymentCardDetailActivity reads the root the same way, so it gets the same getRoot() fix. Other screens probably use these same internal names and still need a look. A test should check two things: back with an unchanged selection finishes without sending anything, and the insets listener is attached to the actual root view.